When a certificate application is terminated after submission, its qualification review stays open. Reviewers can still open it and pass it as if the application were live. Terminating an application should also end its open review, so no work continues on a dead application.

Right now terminating a submitted caqm_cerapplybill (terminate, then confirm with btnok in the caqm_certerminate child form) probably only changes the bill. The caqm_qualexamine record linked through cerapply.id is left in its open state. So the reviewer still sees the exampass action and can act on it. The fix belongs in the termination path. It should find the open review for the application and move it to the ended status, "30". The review form then needs to hide exampass when it opens in that status. Checking only at operation time would still leave a dead button on screen.

The list's batch terminate and the appeal withdrawal are getting the same "end the open stages" behaviour. I'll keep the status value consistent with those stages. The test I'm adding submits bill 33500, terminates it, then opens the review as user 28002. It asserts that qualstatus is "30" and that exampass is not visible.